The ViewConfiguration helper that scales Mason sizes is named as if it converted to dp. It actually converts dp values to pixels. The height, padding and width builder methods call it, and readers misread the units those values are stored in. The helper should have a name that states the direction of the conversion, so the stored width, height and padding are clearly pixel values.

In the builder, withMasonHeight, withMasonPadding and withMasonWidth each pass the incoming int through ViewConfiguration.convertToDp. They then store the result as an IntegerProperty under "height", "padding" or "width". Going by its own comment, the helper scales only positive values by density and rounds them, so 10 at density 2.0 becomes 20. Zero and negatives pass through unchanged, which keeps the negative width and height defaults intact. That is a dp-to-pixel conversion, so the name convertToDp states the opposite of what the method does. I am renaming it to dpToPixels and not reworking the math. The behaviour is correct; only the name misleads.

Every caller has to move to the new name. These three builder methods do, and the height comment that refers to the helper by name changes too. Other callers of convertToDp elsewhere probably exist and still need a search. Tests should keep pinning the existing behaviour: positive values scaled and rounded, zero and negatives unchanged, and the stored metadata holding the scaled values.